The view-binding class for the pickup/drop-off booking widget casts its three text views (pickup, first drop-off, second drop-off) through a helper on Utils whose name is a single letter, `c`. The same pattern of one-letter helpers (`a`, `b`) appears across the project's other binding classes. The names say nothing about what each call does, so these classes are hard to read and hard to check. The binding should call the helpers under names that describe their behaviour, and it should bind the views exactly as it does today.

Right now each text view in this binding is found with Utils.findRequiredView, which already has a readable name and carries a message naming both the field and the click method. The result is then passed to Utils.c together with the id, a field description and TextView.class. The comment says the lookup fails with the given description when the id is missing, before the type check that follows. So the second step is that type check, and `c` tells a reader nothing about it. The view is then stored, for example as pickUpView, and gets a DebouncingOnClickListener. That listener drops quick repeat clicks, so a double tap starts only one place selection.

My plan is to replace the three `c` calls with Utils.castView, keeping the same arguments. The find-then-cast split has to stay. The raw View is still needed afterwards to attach the click listener and to store in the field, so folding both steps into one typed lookup would lose the reference these lines depend on. The lookup messages, listeners and stored fields stay untouched.

This file is part of a wider rename. In the other binding classes, `b` becomes findRequiredViewAsType and `a` becomes findRequiredView. Every binding that still calls a one-letter helper needs a look, and Utils itself has to expose these names, which I still need to confirm. A test should inflate the layout and check three things: all three fields are TextViews, one click reaches its handler once, and a missing or wrongly typed view fails with the field description in the message.